Offer-ID generation yields wrong or empty years for weekly ads whose expiry time is a string like "digits+offset". Such strings fail to parse, and dates that the primary parser can't read currently produce a bogus year. Expiry dates in either format should give the correct year, and unparseable ones should give an empty string.

Right now, when timeString contains a "+", the code splits it on "\\+" but then calls Long.valueOf on the whole original string. That can't parse a value with a plus sign in the middle, so the value part is lost. It also treats str[0], the millisecond part, as the time zone offset. The correct reading is str[0] as the value and str[1] as the offset. In the year-formatting code, sdf.format is handed stringToTimestamp(expDate) directly. A zero result, which I take to mean "couldn't parse," is formatted as if it were a real timestamp and produces an epoch-era year.

The fix is to keep the parse result in a local expTime. If it is 0, I try stringToTimestamp2 as a fallback for the other date form. If that is still 0, I return "" instead of formatting. That is less invasive than changing stringToTimestamp itself to throw.

I still need to check what stringToTimestamp2 accepts and whether it returns 0 on failure, and whether callers handle an empty year. Tests should cover "ms+offset" input, plain milliseconds, input only the fallback parser reads, and garbage returning "".